SwapRecordTest opens the warehouse and switches to the third tab of the warehouse's tab layout to reach the swapped-items list. It does this in a way a user never does, and it does not wait for the pager to finish moving. As a result the test can check the wrong page, or check the right page too early. The test should switch tabs the way a tap does and wait until the swapped page is really showing.

Right now swappedTab calls select() on the tab at index 2 of R.id.tab_layout. Then it idles until a UserBoxFragment2 with a view shows up in the host's childFragmentManager. A plain select() skips the tab view's click path. The pager probably moves to the page over animation frames, and those frames only run when the main looper's clock moves forward. So idleUntil can spin with the clock stuck, or it can find a fragment that the pager built for a page that is not yet current.

I'll fire performClick() on the tab's view so the same listener path runs as for a real tap. Then I'll run the main looper with shadowOf(getMainLooper()).idleFor for one second so the scroll frames play out. After that I keep the existing idleUntil as a guard. SwapTest switches tabs the same way, so it should get the same treatment. The test should pin down that the fragment returned is UserBoxFragment2 with a view ready.